The prefixed-atlas wrapper class named Atlas exists under many different package names (assets, atlas, textures, app.atlas, app.assets, app.resources, graphics). Files disagree about where it lives, and FontSetup calls a factory method that does not exist. Everything should point at one shared Atlas location so the code compiles consistently.

FontSetup imports Atlas from app.textures and AtlasFactory from app.atlas, and calls AtlasFactory.create(atlass). The factory in package texture only offers extractRegions. Its parameter type is assets.Atlas, while other files import textures.Atlas, atlas.Atlas, app.assets.Atlas and so on. These are probably leftovers from repeated package moves. The fix is to settle on a single Atlas under app.graphics: a TextureAtlas subclass that filters regions by prefix and prepends that prefix in findRegion and findRegions. Every consumer then repoints its import there. Keeping several copies, or adding a create alias, would just keep the split alive.

In FontSetup, that means importing texture.AtlasFactory and app.graphics.Atlas and calling extractRegions. The rest of the flow stays as it is: find the "unknown" region, then fill in missing glyph names. GlyphPacker's regionSource and the factory signature also need to switch to app.graphics.Atlas, along with the other renderers and UI files. A test could check that a glyph name with no region resolves to the "unknown" region. It could also check that regions extracted from a prefixed Atlas come back without the prefix.